The distance utility class is called DistanceUtil2. The name says nothing about what the class does, and the "2" suffix makes readers wonder whether some other version exists. The class turns metre distances into kilometre values and text. It should be renamed to say that, and every caller should keep compiling and keep showing exactly the same text.

The helper holds toKilometers and formatKilometers. Both convert metres from route lines and POIs into kilometres. It is used by both sets of route adapters, by TransitRouteResultPack and by NearBySearchActivity. In this TransitRouteAdapter, buildDurationText builds the "%s，约%s分钟" summary from formatKilometers of the line distance plus the duration string. The problem is only the class name. DistanceUtil2 does not describe the class, and it invites confusion with Baidu's own DistanceUtil. So I rename the class to DistanceFormatter and keep the method names and signatures as they are. I do not add a second alias class, so there is a single name and nothing else to keep in sync.

Here the only edits are the import and the one call site. Everything else has to move with the class: the class file, and each adapter, result pack and activity that imports it. A full build shows whether anything still points at the old name. I leave output text alone, including the "null" minutes when setDuration has not been called. A test should check that formatKilometers returns the same strings as before for a few sample metre values, and that the summary format does not change.